On the calendar sign-in screen, a user with no sign-in records yet this month sees the sign-in button already marked as signed and cannot tap it, so they can never make their first sign-in. Also, a rejected sign-in or a network failure (while signing in or loading the month's records) shows nothing at all. Users should be able to sign in whenever today isn't recorded, and should see a short message when something fails.

When the month's sign-in records arrive, the code checks whether `days` is empty or contains today's unpadded day number. If either is true, it sets `iv_sign_in` to the signed-in drawable and makes it non-clickable. The empty-list branch is the bug. A brand-new month, or a new user, has no records, so the button locks before anyone has signed in, and nothing seems able to unlock it. The fix is to drop the `days.size() == 0` half and keep only the `contains(String.valueOf(day))` check. An empty list then leaves the button in its normal state. The comment beside it needs the same change, since it still describes the old empty-month condition. I keep the unpadded comparison as is, because the existing note says days are compared as "5", not "05", because of String.valueOf(int).

The failure paths are currently empty. In the sign-in callback, the `result.success == -1` branch does nothing, and both `onNetworkError` handlers are blank. I'll show a `Toast` with `result.message` for server rejections, so the server's own wording reaches the user. The two network errors get fixed Chinese strings: one for a failed sign-in, one for failing to load sign-in info. This needs the `android.widget.Toast` import. A test should confirm two things. An empty `days` list leaves the button clickable with its default image, and a list containing today's day disables it. It should also confirm that each error path produces its toast.